ComposeActionDispatcher's case 0 needs to show an OPL entry's admin detail. It passes the entry, its flags and text, and Java-style callbacks, along with an explicit composer. OplAdminUi has no entry point with that signature, so the detail cannot be shown from there. A bridge is wanted.

OplAdminUi already forwards helpers such as updateCounter to app.ui2. Its showLabel takes an explicit Composer and a changed int, which is the form the dispatcher uses. The composable that draws the detail, app.ui2.showDetailContent, expects Kotlin function types for its callbacks. The dispatcher instead hands over an OplAdminDetailDto, isManager, text, isAssignee, two one-argument callbacks of the unclear type M5.c_2 (message and api), and two no-argument ones of type M5.a_2 (client and serviceProvider). Then come composer and changed. I am adding a @JvmStatic showDetailContent with exactly that parameter order.

I run it through s0.callComposable(composer) so that it is composed inside the supplied composer. The other bridges do the same with composeIn. I wrap each callback: invoke(it) for the c_2 ones and a() for the a_2 ones. I do not change app.ui2's signature. changed goes unused, as it does in the sibling bridges. A test should check that the order of the four callbacks matches the dispatcher's call, so that message and api are not swapped.